The web container test suite checks some page-facing native plugins, such as the time picker, but nothing covers the page's date picker or its popup. A page can ask for a date through plugin.ui.datePicker and can create, show and close a popup page through plugin.popup.create, plugin.popup.show and plugin.popup.close. If either one breaks, for example by returning the wrong month or leaving the popup open, no test catches it. I want tests that drive both flows the way a page would and check what the page gets back and what the user sees.

The test class already opens a page with openPage, marks it started, and calls native methods on the DWebView through callNative, passing a JSON payload and a _dscbstub callback name. It then idles the main looper and reads the JavaScript that ran last. The existing time picker test checks the hour and minute it picked. I will follow the same pattern for the date picker: call plugin.ui.datePicker with callback cb4, take the latest DatePickerDialog from ShadowDialog, set it to 2026, month index 2, day 14, and press the positive button. The main edge case is the month offset. Android months start at zero, and I expect the page to get "month":3. So the test checks for year 2026, month 3 and day 14 inside the cb4( call. That pins down the zero-to-one conversion that DatePickerDialogFragment probably does.

The popup is a longer flow. plugin.popup.create returns synchronously, and the popupId sits under data.data in the reply, so I parse it with JSON.parseObject. Then I call plugin.popup.show with width 0.8 and height 0.5, idling the looper after each step because the dialog work is posted. The latest dialog must be showing. A WebView found in its decor view with the existing find helper must have loaded the URL passed to create. After plugin.popup.close for the same popupId, the same dialog must no longer be showing. This checks that create, show and close all refer to one popup.

Nothing else changes. I assume the imports for JSON, JSONObject, DialogInterface, WebView and assertFalse are already there, or I add them. The find helper probably exists already for the earlier tests, but I should confirm that.